The barter lantern never changes state by itself. Once the lit lantern is placed it stays lit forever, and the unlit one never lights. The guidebook says the lantern burns at night and goes out by day, so that it can only be used for soul bartering after dark. The two lantern blocks should switch between each other on their own with the day/night cycle.

Right now BarterLanternActiveBlock is a plain block entity block. Using it opens the bartering menu on the souls inside it. Its properties set only material, sound and strength, so it never receives random ticks and nothing ever swaps it back to the unlit BarterLanternBlock. The unlit block has the same properties and has no behaviour at all. I'll mark both blocks as randomly ticking with m_60977_ on their properties. Then in each block I'll override m_7455_, calling super first. On the lit lantern, if world.m_46461_() reports daytime, I set the position to SoulboundModBlocks.BARTER_LANTERN's default state with flag 3. On the unlit lantern I do the mirror image: at night it becomes BARTER_LANTERN_ACTIVE.

I'm using random ticks instead of a scheduled tick or a block entity ticker. They're cheap, they only run in loaded chunks, and the lanterns won't all flip in the same instant. Replacing the lit block also removes its block entity. Any souls held in it are then probably lost, and that needs a look. Swapping in the default state drops any state properties, so I should check whether the lantern has any that matter. A test should call m_7455_ on each block in a level set to day and to night. It should assert the block flips only in the matching case and stays put otherwise.